In the product order list, tapping the after-sale (售后客服) button on an order does nothing. Customers need that tap to bring up the customer-service options so they can get after-sale help for a purchase. The store order list has the same dead button and should behave the same way.

In ProductOrderAdapter, the click listener's onClick switches on v.getId() and handles cases like connect_layout (open OrderDetailActivity) and tv_remind_deliver (requestHttp). No case matches R.id.tv_after_sale, so tapping the after-sale button falls through the switch silently. The existing comment even calls out the after-sale button as the example of an id with no case. The fix is a new tv_after_sale case that builds a CostomerNnhServerPop from context, applies the AnimBottom animation style, and shows it centred on v with Gravity.CENTER. That matches how this adapter already presents popups such as InputPasswordPop and ChooseRetuanMoneyReasonPop. Once it is handled, the comment should drop the after-sale example.

StoreOrderAdapter has the same gap, so it gets the identical case and import. I don't want the two lists to drift. Gravity needs to be imported in both files; I still have to check that. Rather than a separate activity or dialog, I reuse the existing service pop so both order lists share one customer-service entry point. A manual test should confirm the popup appears and can be dismissed from each list, and that the other buttons still behave as before.